The list adapters call the view holder's helpers under "2"-suffixed names (setText2, setTextColor2, setActivated2, setOnClickListener2) next to plain ones like setVisible and loadImage. The inconsistent API is confusing. Callers should use the plain names throughout, and display behaviour must stay the same.

In MixListActivity's item binding, the holder fills tv_name with the cp name and tv_price with the formatted total price through setText2. In the same block, setVisible, setFormattedText and loadImage are already unsuffixed. Other adapters (ToyAdapter, OrderDetailAdapter2, GashaponRecordAdapter, SearchActivity, GashaponDetailFragment, InviteActivity) mix names the same way. They also use setTextColor2, setActivated2 and setOnClickListener2. The suffix carries no meaning for callers, so I'm moving every call site to the plain names in one pass. I'm not keeping the suffixed names as aliases, because two names for the same thing is what causes the confusion.

What still needs checking is RecyclerViewHolder itself. The plain setText, setTextColor, setActivated and setOnClickListener must exist there, or be renamed there. Their signatures have to accept the same arguments: a view id plus a CharSequence or String, a colour int, a boolean, or a View.OnClickListener. An overload could differ in behaviour, for example setText with an int that is treated as a string resource. A test should bind an item and assert that tv_name and tv_price show the same text as before.